The biome modifier registry spells out the full package path for DeferredRegister in one call, even though the class is already imported and used by its simple name right above. This is inconsistent and noisy. The code should read cleanly and consistently, with no change in behaviour.

In BiomeModifierRegistry, BIOME_MODIFIER_SERIALIZERS is declared with the simple type DeferredRegister. Its initializer, though, calls net.minecraftforge.registries.DeferredRegister.create with the full package path. That means the class is already imported, so the qualifier adds nothing. I will drop it so the call reads DeferredRegister.create, matching the declared type. The arguments stay the same: ForgeRegistries.Keys.BIOME_MODIFIER_SERIALIZERS and "yapipaleofusion". The REMOVE_PF registration stays as it is.

The generic types still spell out com.mojang.serialization.Codec and net.minecraftforge.common.world.BiomeModifier in full. I could import those too, but whether imports for them already exist near the top of the file still needs a look, so I am keeping this change to the one redundant qualifier. The same kind of cleanup is happening in WoollyRhinoEntity, where grudgeTarget goes from java.util.UUID to UUID. That probably relies on an existing import of java.util.UUID, which I need to confirm so it still compiles. Nothing here changes at runtime, so a successful compile and normal biome modifier registration are all there is to check.